In the backup activity, each confirmation method builds its ConfirmDialog in a local variable named RDialog. The capitalised, cryptic name does not follow Java's lowerCamelCase convention for locals. It reads like a class or a constant, and it makes these methods harder to scan. I would like the local in every confirmation method in this class renamed to a plain, conventional name. The titles and messages the user sees must stay exactly as they are, and so must the listener behaviour and the actions taken on confirm or cancel. This is a readability cleanup only.

There are five confirmation methods in this activity: confirmDeleteData, confirmRestore, confirmDeleteCashEvents, confirmDeleteEvents, and the method that deletes events older than keepDays. Each one creates a ConfirmDialog with an Arabic title and message and the same "نعم"/"لا" button labels, and stores it in a local called RDialog. It then attaches an anonymous ConfirmDialog.ResponseListener and calls show(). The primary actions vary by method: deleteDatabaseFile(), openFilePicker(), database.deleteCashEventsAsync, database.deleteEventsOlderThan, or database.clearAllDataAsync. The secondary actions do nothing.

The only problem is the name. RDialog starts with a capital letter, so at a glance it looks like a type or a static field. The "R" also explains nothing, and on Android it is especially confusing because it sits close to the generated R class. Nothing is functionally broken. This is purely about readability and following convention.

My plan is to rename the local to dialog in all five methods and touch nothing else. A more descriptive name per method, such as restoreDialog, is one option, but each method holds exactly one dialog, and the method name already says what it confirms. A short, uniform name keeps the five methods consistent. The repetition also suggests extracting a helper that takes the title, message and primary action, since the button labels and the show() sequence are identical everywhere. That would be a larger refactor. It would change the structure of the code and how the anonymous listeners are written, which is more than this cleanup needs, so I am leaving it alone. The string literals are kept byte-for-byte. That includes the restore message, which joins two sentences with a two-space separator.

Edge cases are small, but there are a few to check. The name dialog must not shadow or collide with anything in scope. Each variable is a method local, and it is referenced only in setListener and show() within the same method, so the rename stays inside each method body. The anonymous listener classes do not refer to the local variable, so capture is not affected. I still need to confirm that the activity has no field called dialog that a reader could confuse with the local. The Activity base class has methods with dialog-related names, such as showDialog, but not a field with that exact name as far as I know, and a local would take precedence regardless.

No other code should need to change. The variables are local, so no other class can refer to them, and the file's public and private method signatures stay the same. The ConfirmDialog constructor, setListener and ResponseListener are used exactly as they are now.

Testing is mostly a compile check plus confirming behaviour is unchanged. If there are UI tests for this screen, they should still see the same titles and messages for each confirmation. Each test should check that the primary button triggers the matching action and the secondary button triggers nothing. A quick manual pass that opens each of the five dialogs and cancels it would confirm they still appear. A search of the file for any remaining RDialog should come back empty.